The test for opening reviews from an offer only checks that "Careful and quick" appears somewhere on the rate details screen, which could pass even when the review list shows nothing. The test should prove that the list holds exactly one review and that the review's own row shows that text.

Right now the test follows the offer to RateDetailsActivity, settles it for one second, and checks the screen's whole text dump. A header or other label could carry that text while the RecyclerView at rec_view_rate_details is empty or never bound. I want to check the adapter's item count, which should be 1, and then read row 0 through the existing row helper, using the row's texts as the failure message so a mismatch shows what was rendered.

The row helper calls findViewHolderForAdapterPosition, and that returns null until the RecyclerView has been laid out. In this headless setup the list probably never gets a layout pass. So before looking up the holder, row itself measures the list at 480 wide and 4000 tall with EXACTLY specs and lays it out at those bounds. I put this in the helper and not in the test so that every caller of row gets bound holders.